The sociétés grid in SocieteActivity keeps listening to Firestore after the screen is destroyed. A later change to a société still reaches the dead activity and rebuilds its grid. A destroyed grid should stop following the sociétés query, so closed screens no longer do work or change.

Right now getSocietesAndPopulateRV calls query.addSnapshotListener and throws away the return value. Nothing ever detaches the listener, so after the activity is destroyed every snapshot still runs onEvent. onEvent rebuilds societeList and calls societeRV.setAdapter on views that belong to a finished screen. I'll keep the ListenerRegistration in a field and call remove() on it in onDestroy, with a null check in case no query was started. I could use the activity-scoped overload of addSnapshotListener instead. But an explicit registration matches what the other screens probably need, and it keeps the teardown easy to see.

The test should open SocieteActivity for a user through the usual home flow, build a second instance with Robolectric and record its rows. It then destroys that instance, writes a change to societes/soc_0 and asserts the rows are unchanged. The pole screen gets a similar test across its several queries, and that screen's own listener handling still needs checking.